The recycler lists in this purchaser fragment are wired through a generic adapter-binding helper that leaves their layout unclear. The project binds recyclers by the layout each list needs, and these two lists should follow that. The float-item strip should scroll horizontally. The section list should show as a four-column grid.

Right now executeBindings hands both recyclers to BindingAdapters.setRecyclerAdapter. One is floatItemRecycler with wareHouseFloatItemAdapter, rebound when dirty bit 0x60 is set. The other is sectionRecycler with sectionV2Adapter, rebound on 0x42. Other bindings are moving to layout-specific helpers: setHorizontalAdapter, setFourColumnAdapter and setLinearAdapter. So the generic call here is the inconsistency, and it probably gives these lists the wrong layout manager. I'll bind the float strip with setHorizontalAdapter, as floatRecycler and bottomRecycler elsewhere are. The section list gets setFourColumnAdapter, matching the other section recyclers.

The dirty-bit masks and conditions stay as they are. Only the helper each recycler calls changes. I still need to check whether setRecyclerAdapter has other callers before anyone deletes it. I also need to confirm that the layout XML attribute names map to the new adapters. A test should check that floatItemRecycler gets a horizontal linear manager and sectionRecycler gets a four-span grid.